Packs cannot be deleted from the app. Deleting one should remove its rows, its sticker links, any stickers no other pack holds and its folder of sticker files, and then tell the sticker app so the pack disappears there too. For that, the pack model must give the id the sticker app knows the pack by.

The delete flow runs through the DAO, the offline repository and the content provider, and every step but the provider refresh keys on packId. The pack's name is user-facing and is probably not unique, so it cannot be the handle the sticker app uses. I am adding an accessor on WhatsappPackLocal that returns packId, so callers ask for the pack's identity instead of building one from the name. While in this class I am also cleaning up getNameSuffix. Its call to StringsKt.lastIndexOf passes explicit defaults with a mask of 6, an unclear form. Plain String.lastIndexOf("_") gives the same result: a case-sensitive search from the end.

The suffix edge cases must stay as the comment documents them. A name without "_" gives -1 and so returns the whole name. "pack_cats" gives "cats", and "a_b_" gives "". A test should pin down those three cases and check that the new accessor equals packId. Deleting a pack should also be tested: its rows and folder are gone and the provider is refreshed.